The ConnectionDao interface declares its suspend-style methods and its observeAll stream using the opaque types e_2 (from package iu) and f_2 (from package hv). From these names a reader cannot tell that every call takes a coroutine continuation and that observeAll returns a flow. The same pattern appears across the other DAOs in db.models. The goal is for ConnectionDao's signatures to use the standard Kotlin coroutine and flow types, so the contract is readable and matches the neighbouring DAOs and repositories.

Today every ConnectionDao method except observeAll takes an e_2 as its last argument and returns Object. That is the shape of a suspend function seen from Java: the trailing parameter is the continuation. observeAll returns an f_2, and its doc comment describes it as a stream of all connections. The names e_2 and f_2 say nothing about what they are. I am treating them as Continuation and Flow because of how they are used, and because the sibling interfaces are moving to those same types: VaultDao, HostDao, SessionLogDao, SessionLogAnalyticsDao, TeamDeviceDao and HostInteractionDao. The TeamDevicesRepository callers also pass a Continuation straight through to a DAO.

The change is limited to the imports and the two type names. I swap iu.e_2 for kotlin.coroutines.Continuation and hv.f_2 for kotlinx.coroutines.flow.Flow. I leave alone the method names, parameter order, the boxed Long remoteId in findByRemoteId, the raw List parameters and the Object return types. Making the types generic, for example Continuation of Unit or Flow of List, would be more precise, but it would ripple into implementers and callers, and the other DAOs keep the raw forms as well.

What else needs a look: whatever class implements ConnectionDao must use the same parameter types or it will no longer override these methods. Any caller still passing an e_2 needs updating, and if e_2 and f_2 are not truly the same types as Continuation and Flow, those places will fail to compile. A compile check across the whole project is the real test here, plus a smoke test showing that observeAll still emits, and that findByRemoteId still accepts null.